The activities, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (NavigationView), (TextView) or (Button). The project now builds against a platform where findViewById is generic and returns the type the variable expects. Each of these casts is redundant and raises a lint or IDE warning, and the volume of those warnings hides the ones that matter. The goal is to remove the noise without changing behaviour, so that view lookups read cleanly and the warning list becomes useful again.

In TraineeMainActivity, onCreate looks up the drawer layout, the navigation view, the header's profile layout, the user image, the user name text and the "want to be trainer" layout. Each result is cast to the declared type. onBackPressed and the navigation item handler each fetch the drawer again with a cast. Because findViewById, including View.findViewById on headerView and navigationView, is generic on the API level being compiled against, the cast only repeats what inference already supplies. The compiler inserts the same checked cast at each assignment, so a wrong view type still fails at that assignment with a ClassCastException. Nothing changes at runtime.

I am dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place and hide genuine redundant-cast warnings elsewhere. The target type stays on the left-hand side in every case, so inference has something to bind to. Where a result is passed straight into a method call rather than assigned, inference may not pick the right type. Those call sites need a quick check, although none of them seem to occur in this file. Lookups through the header view stay on headerView rather than on the activity, as the comment there requires. The same sweep covers TrainerMainActivity, MainTrainerFragment's dialog, AppController's dialog and TrainerDetailActivity's summary dialog. In AppController I am also removing the redundant long cast in the millis calculation and the duplicate seconds variable in onTick, leaving the timer arithmetic the same.

There is no new behaviour to test. The checks are that the project compiles with the minimum compile SDK that provides the generic signature and that the redundant-cast warnings are gone. A smoke test opening and closing the drawer and tapping a menu item would confirm the lookups still resolve.